The new sign-up screen sends its email sign-up and social-login requests through a call-object method named `P`, whose meaning is unclear. These requests should be dispatched asynchronously so the existing success and failure handlers still run, in line with the other login screens.

In this activity there are two request sites: signUp, with a ResponseResolver<UserData> tagged "Signup", and socialLogin, tagged "SocialLogin". Both hand their resolver to `.P(...)` on whatever getNewApiInterface() returns. That object is probably a Retrofit Call, and `P` is not a name its public API is known to have. So this probably fails to build, or at best hides what the call does. The right replacement is `enqueue`, which runs the request in the background and reports back through the resolver. I should confirm that ResponseResolver implements the Callback type that enqueue expects. I rule out `execute`, because it is synchronous and would block the UI thread on every sign-up attempt.

The resolver constructor arguments stay exactly as they are: `(this, true, false, ...)` for sign-up and `(this, true, true, ...)` for social login. The failure and success overrides stay untouched as well. The same pattern appears in LoginOtpActivity, JoinNewCourseActivity and LoginActivity. Those files also get readable names for the country code picker, GoogleSignInAccount getters, GsonFactory, ContextCompat and analytics calls. A check should confirm that the module compiles, and that a successful or failed sign-up and social login each reach the matching override.